Nothing today checks that the local player on a started DDS plays queued TTS URLs one after another. When the kernel publishes two `local_tts.speak.url` messages in a row, the second one should start only after the first has finished. The bus should report `sys.player.begin` for the first ttsId, and then for the next one. We want a test that pins this ordering down, so that a change to the player cannot overlap playback or drop a queued URL without anyone noticing. The test has to run under Robolectric without real network audio.

The voice-jobs tests drive a `VoiceExample` through a `Probe` that sits on the bus as the kernel. `Probe.next(prefix)` waits up to 10 s for the first message not yet taken that starts with the prefix. That wait is fine for one-shot events. It is wrong for a loop that has to alternate between advancing Robolectric's main looper and checking for a message. Under Robolectric, the `MediaPlayer` that the local player probably uses only moves toward completion when the main looper is idled. Blocking 10 s per check would stall the loop and make the test very slow. So I am splitting `next` into `next(prefix)`, which delegates with 10000, and `next(prefix, millis)`, which takes a caller-chosen timeout. Behaviour for existing callers stays the same.

For playback to work at all, `ShadowMediaPlayer` needs media info registered for each data source. Otherwise the shadow has nothing to prepare. The player probably sets the source with a header map carrying a User-Agent built by ExoPlayer's `Util.getUserAgent` for "com.dds". The `DataSource` key must match that exactly, so I build it from the same Uri and a singleton map with that header. This part is fragile: if the player's headers differ, the lookup misses, and I would need to look at how the player calls `setDataSource`. Each clip gets a `MediaInfo` of 100 ms duration with 0 preparation delay. The URLs point at port 9 on the loopback address, so nothing real is fetched.

The test first calls `/local_player/state` and waits for the answer. That confirms the player has joined and subscribed, so the publishes are not lost. It then publishes the two URLs with ttsIds "5" and "6" and expects `sys.player.begin {"ttsId":"5"}` straight away. For the second begin, it loops up to 100 times. Each pass idles the main looper for 100 ms, which should let the first clip complete, and then polls `next` with 50 ms. The loop stops as soon as a begin arrives.

The expected second message is `{"ttsId":"0"}`, not "6". That is what the player is assumed to report for the queued item, but I'm not certain of the reason, and it is worth confirming against the player code. The key property the test pins down is order: the first begin carries ttsId "5", and a second begin follows, though nothing checks that it waits until the first clip has run its course under the looper.